The UPI transaction result popup cannot get its dependencies or view model through the usual providers. No provider branch covers its form, so the popup has no way to be wired. The view model factories also need to read the provider's screen under the name they expect. The popup should resolve its dependencies the same way the other screens do.

LazyDependencyProvider keeps a private target and an Int source, and invoke picks one branch per source. A target of the wrong type throws. Nothing pairs a DiamondUpiTransactionDialog with a source, so callers would have to pass a raw number and hope it lines up with the branch. I'm adding a constructor that takes the dialog and fixes the source at 26, the popup's own branch. That binds the type and number in one place, which beats passing loose literals around. It goes with a matching ViewModelFactoryProvider constructor that uses kind 22 and takes this provider as parentProvider.

The factories need to read the screen. So I'm making target public and adding an owner getter that returns it, under the name the factories use. Branch 26 in invoke needs a look to confirm it casts target to the dialog. Since a wrong pairing throws on the first invoke, a test should build the provider from a dialog, call invoke, and check that owner is the same dialog.